When a category's post list fails to load, for example because the server can't be reached, the screen sits on the spinner and offers no recovery. On failure the user should see the retry button, and tapping it should ask for the same page again. The same applies to the other list screens.

Right now By_Category's onFailure is empty. The view starts in state 0 through RecyclerVisibility, which shows the progress bar, and only onSuccess moves it on. A failed query therefore leaves the spinner up with nothing to tap. btn_retry is already passed to RecyclerVisibility but has no click listener, so even if it appeared it would do nothing. I'll make onFailure set state 3, which shows the retry button. In onCreateView I'll give btn_retry a listener that sets state 2 and calls loadData() again. I'm assuming loadData() re-issues the current page rather than jumping ahead; that still needs a check against how it tracks the last document.

The other list fragments need the same pair of fixes: By_Author, All_Comments, the category and author grids, the post-category and update-category pickers, and the ContentList base. I'm keeping each screen's own load method rather than sharing a helper. A test should fire onFailure on the list, then confirm that the progress bar is GONE and the retry button is VISIBLE.